The screens use several different string helpers to check for blank or whitespace-only input. One is StringUtils, others are StringChecks or the G4.p_2 calls, which are hard to read. In this renderer, two buttons depend on such a check: the WhatsApp test button, which needs a saved phone number, and the assistant send button. All screens should use the standard Kotlin string functions, so that every enablement rule is clear and consistent.

Right now ContentRenderer decides whether buttons are enabled using StringUtils.isBlank from the strings package. The outlined WhatsApp test button is enabled only when me.getPhone() is non-null and not blank. The send icon button is enabled when assistantState.sending is false and the input value is not blank. The behaviour itself is correct. The problem is that the helper is a separate utility that duplicates kotlin.text, and other screens use yet more variants. I am switching to StringsKt.isBlank, the same call the sibling screens are moving to. That way I keep one source of truth and do not add another wrapper.

I keep the null guard on the phone check as it is, because StringsKt.isBlank expects a non-null CharSequence. The cast of input.getValue() to String stays as well. The edge cases a test should pin down: a phone of null, an empty string or spaces only keeps the WhatsApp button disabled, while a real number enables it. A whitespace-only input, or any input while sending is true, keeps send disabled. The import for strings.StringUtils goes away here. Whether that class still has callers elsewhere needs a look before anyone deletes it.